In the map navigation settings sheet, the "map point about map" help row opens the map point explanation when tapped. Tapping that row should instead capture a screenshot, using the same fragment. The row's label, its disclosure icon and the condition that shows it should stay as they are.

MapNavigationSettingItemsBuilder builds the help section in a fixed way. It always adds the how-to-use row, which is bound to OpenMapHelpAction. It adds the map point row only when helpUiModel.isShowMapPointAboutMap is set, and that row is bound to OpenMapPointAboutAction on the captured fragment. Only the click action has to change, so I pass a CaptureScreenshotAction built from the same mapNavigationSettingFragment4. The UiText resource, the tinted ic_disclosure_right icon, the 129022 argument and the visibility check all stay. I prefer this over adding a new row because the sheet's layout and the rule that the list is never empty are unaffected.

Still to check: CaptureScreenshotAction must take the fragment the way the other actions do. OpenMapPointAboutAction may end up unused. The string map_point_about_map may no longer describe what the row does, so the label probably needs a look with whoever owns the copy.

A test should pin down three things. With the flag set, tapping the row triggers a capture and does not navigate. With the flag unset, the row is absent. The how-to-use row still opens map help either way.